When the agent asks a clarifying question or needs an approval, answering it does not work cleanly. The stored open request does not have the shape the answering code expects. As a result a partial answer is not kept alongside the request, and a final answer does not close it. Open requests should be stored so the answer flow can read, update and clear them by their id.

Today `StreamEventAction` stores only the event's `params`, copied and tagged with `request_id`, `method` and `origin`, and it dedupes on `request_id`. The answer flow (`AnswerSubmitter`, with `RequestTracker.clearRequest`) looks requests up by `"id"` and reads answers under the request's `params`, so a request stored in the flattened shape never matches. I'll store a copy of the whole event instead. `method` and `params` then stay where they arrive, and I add `"id"` set to the request id plus `origin`. Both the "already open" check and the replacement filter switch to `"id"`. The behaviour on a blank request id and the `force` semantics stay as they are. I copy the event via `toString` so later edits don't reach the caller's object.

Anything else that reads `request_id` or top-level question fields from `pendingRequests`, probably the UI that renders approvals and questions, still needs a look. A test should cover this path: a `clarify.request` event becomes one open request, a partial answer is kept under `params.answers`, and a final answer leaves no requests open.